The filter bottom sheet's binding exposes its two image buttons and title as applyButton, clearButton and titleText. Those names don't match the sheet's views, which are a back button, a close button and a title text view. Code written against the real view names won't line up. The binding should expose backButton, closeButton and titleTextView instead.

FilterBottomSheetBinding's constructor takes two AppCompatImageButton arguments plus an AppCompatTextView. It stores them by position: the first button in applyButton, the second in clearButton, and the text view in titleText. The names describe apply/clear actions, but the views are probably a back and a close control. Callers reading the binding get misleading names. Other binding classes are being brought in line with their views' names too, for example BadgeListBinding and MediaGalleryBinding.

I'll rename only the public fields and their assignments, to backButton, closeButton and titleTextView. The constructor signature and the positional order stay as they are, so the first image button still lands in the first field and the second in the second. Reordering parameters would risk exactly the swap the existing comment warns about. That comment still speaks of apply and clear and needs a look. Every caller that reads applyButton, clearButton or titleText has to move to the new names, or it won't compile. A test should pin that the first image button argument is exposed as backButton, the second as closeButton, and the text view as titleTextView.